The XSD Design page has two Undo problems around schema loads. First, a load that can be undone (when possible exceptions are not hidden) can fail when the user presses Undo right after it. Second, after a load fails or is cancelled, Undo and Redo stop following later edits on the page. Undo should work right after an undoable load, and should keep tracking edits after a failed load.

At the start of the load, the page detaches `actionHandler` from the command stack, and `versionListener` probably too, which I still need to check. It only attaches both again at the end of the success path, after the swap command is pushed. If parsing throws, or the user stops the load, control goes through the catch blocks and the `finally`, and the `finally` only closes the reader. The listeners never come back. So the undo and redo actions stop hearing about later commands, and they stay stale. I will track with a local flag whether the success path already reattached them. If it did not, the `finally` attaches them again, and it adds `versionListener` only when it is non-null. Doing this in the `finally` covers every exit path, including the rethrown cancellation, without copying the logic into each catch. I need to confirm that `versionListener` is actually removed at the start. Otherwise re-adding it would register it twice.

The second failure is in the code that swaps schema managers. It calls `getRootResource().getSchema()` without checking for null, and then `schema.getSchemaContext()`. Undoing the first load probably swaps back to a manager that has no root resource, so this throws. I will set `schema` to null when the root resource is null, and skip `setSchemaContext` in that case. The later calls to `diagramView` and `propertiesController` still get the manager, and I should check that they can handle one without a root resource.

Tests should cover both problems. One test runs Undo straight after a non-hiding load and expects no exception. The other forces a load to fail with a `DocumentLoadException`, then makes an edit and checks that Undo follows it.